The lock-ownership checks on the data-store handle can be called while other threads are acquiring or releasing locks. They then read the held-module list and lock state without coordination. A check can see a half-updated state and return the wrong answer, or fail while iterating. These checks need a consistent view of the lock state.

ModuleHasLock walks _moduleList by index after checking its size, and moduleHasWriteLock first consults writeLocked() and then walks the same list. Neither method takes the handle's monitor. If another thread adds or removes a module between the size read and the element access, the loop can index past the end or miss an entry. Worse, moduleHasWriteLock relies on the invariant that, while writeLocked is true, any listed module is the writer. That only holds if the flag and the list are read together. Marking both methods synchronized puts them under the same monitor as the code that mutates lock state. I still need to confirm that getLock and the release path are synchronized on this same object, and make them so if they are not. I'm choosing this over copying the list or using a concurrent collection because the write-lock check needs a consistent pair of facts, the flag and the list together, not just safe iteration.

The monitor is reentrant, so a synchronized caller that already holds it can still call these checks. If a lock method waits for a lock to free up, it must use wait() on this monitor so the checks don't block behind it. A test should run many threads acquiring and releasing read and write locks while others query both methods. It should assert no exceptions occur, and that moduleHasWriteLock returns true only for the module that actually holds the write lock.